The car control buttons (the base class for each control item view) misbehave. Tapping one can crash when no car data has been passed in yet, even for a logged-in user with a default vehicle. Button states do not update after fresh vehicle stats arrive. A failed stats request can leave the view stuck loading. The buttons should reliably reflect current vehicle state and act on the user's current car.

In the click path, once a callback is registered with CarActionManager, the code reads carData.isIsOpenAuth() without checking that carData is set. If the view never received car data, this throws. If the user is logged in and UserSession says a default vehicle exists, I can fill carData from UserSession.getCurrentCar(getContext()) and continue. If carData is still null after that, I return early and do nothing. Showing a prompt would be another option, but the early returns above this point suggest doing nothing is the convention here.

The stats request sets carStats and lastStatsTime on success but never redraws, so I call refreshState() there. onFailure leaves loading true, which probably blocks any later fetch, so I reset it to false. The method that takes externally pushed stats calls refreshState() but never stores the new value into the static carStats, so refreshState() would redraw from stale data. I assign the static field before the refresh.

Separately, the obtained TypedArray is never recycled, so I recycle it after reading the attributes. A test should check three things: a click with null carData does not crash, a click with a logged-in user and default vehicle uses the session car, and the loading flag is cleared after a failed request.